The glass and handle sections of the work area screen use misleading local variable names. The selected glass is held in a variable named as if it were a model, and the selected handle in one named as if it were a frame. A loop variable for glass subtypes is capitalised like a type. Anyone reading or changing this code, especially the parallel model, frame, glass and handle blocks, can easily confuse which object is in play. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The screen builds attribute blocks for several product parts, and each part follows the same pattern. It picks the selected item from the product, or falls back to the first item. It fills a "Color" block from that item's colorInfos and pushes the chosen color back into the product. The glass block keeps its selected Glass in a local called mSelectedModel, both in the setup code and again inside the type-change listener, where it is matched by glassId against val.value. The handle block keeps its selected Handle in a local called mSelectedFrame. These names look like they were carried over from the model and frame blocks when those sections were repeated, and the types were never reflected in the names. The subtype loop uses Subtype as its variable name, which reads like a class name next to GlassSubType.

Nothing is functionally wrong here. The problem is that the names actively mislead. When someone scans for where the selected frame's color is set, mSelectedFrame inside the handle section is a trap, and mSelectedModel inside glass code invites the same mistake. Because these blocks sit close together and look alike, a wrong name makes copy-and-edit errors between them more likely.

I'll rename mSelectedModel to mSelectedGlass in both the glass setup and the glass type listener, mSelectedFrame to mSelectedHandle in the handle setup, and Subtype to subType in the subtype loop. I considered pulling the repeated pick-item-then-fill-colors logic into a shared helper, since the code clearly invites it. That would touch the Glass and Handle types and their differing id fields and setters, and it would change control flow I'd then need to retest. A rename alone keeps the change reviewable as behaviour-neutral. The m prefix is odd for locals, since it usually marks fields, but the neighbouring blocks presumably use the same style, so I keep it for consistency rather than mixing conventions.

The renames are purely local. Each variable is declared inside its method or listener lambda body, so no other file or member refers to them, and no signatures change. I need to catch every use within each scope: the declaration, the fallback assignment to get(0), the assignment inside the matching loop, the null check, the colorInfos iteration, and the selectedColor reads and writes. A missed one would either fail to compile or, worse, point at a leftover outer name. Since each method's old name only ever existed locally, the compiler will flag any miss.

While reading the handle block, I notice it guards on product.getFrameItems().size() > 0 but then reads getHandleItems().get(0). The glass listener also assumes colorInfos is non-empty when selectedColor is null. Both still need a separate look. I'm not changing them here because doing so would mix a behaviour change into a rename.

Existing tests, if any cover these blocks, should pass unchanged. Beyond that, a worthwhile check is that building the attribute blocks for a product with glass and handle items still yields the same selected type values, the same color options keyed by colorId, and the same product glass and handle colors. A second case is selecting a different glass type through the listener, which should still update the product's selected glass and color.